The listening exercise screen calls its top bar and list adapters through single-letter methods (`o`, `h`, `Q`, `U`) whose meaning is unclear. They are probably not the public API that the adapter and top-bar libraries offer. The screen should use the libraries' documented calls for setting the title, adding the back button, replacing the English list and handling item taps. That keeps it readable and buildable against those libraries, with no change in what users see.

Today `initViews` sets the title with `topBar.o(...)` and attaches the back handler to whatever `topBar.h()` returns. For the "english" type it registers item taps with `englishAdapter.U(...)`. For the "japanese" type it does the same with `japaneseAdapter.U(...)`. `showEnglishList` pushes loaded data with `englishAdapter.Q(list)`. These names tell a reader nothing. Other screens that move with this one already call the same kind of objects through `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener` and `setList`. The same short names no longer appear in those screens, so this file should follow that convention.

I map each call to its readable counterpart by role. The title call becomes `setTitle`. The call whose result gets the back listener becomes `addLeftBackImageButton`. The tap registration on both adapters becomes `setOnItemClickListener`. The list push becomes `setList`. I use `setList` and not `addData`, which other screens use for first fill, because `showEnglishList` delivers a complete result and should replace what is shown, not append to it.

The branching stays exactly as it is. Only "english" and "japanese" wire an adapter and click handler, and any other type still wires neither. The lambdas still forward to `onEnglishItemClick` and `onJapaneseItemClick`. The types of `englishAdapter` and `japaneseAdapter` still need a look, to confirm both expose these methods. A test should pin down four things:
- the intent's "title" appears in the top bar,
- the back button calls `onBackClick`,
- a tap in each list reaches the matching handler,
- a second call to `showEnglishList` replaces the earlier rows rather than adding to them.